The corner toggle's check-change handler contains an overlay-permission prompt for API 23–24 that can never appear, because the surrounding condition already rules out that case. This unreachable branch misleads anyone reading the permission flow. Please remove it and tidy the version check, without changing what users see when they flip the toggle.

Today `onCheckedChanged` stores `Build.VERSION.SDK_INT` in `sdk`. It only enters the main branch when `sdk < M` or `Settings.canDrawOverlays(activity)` is true. Inside, after the MIUI app-op check, it tests `sdk >= M && sdk < N_MR1 && !canDrawOverlays`. That inner test contradicts the outer one: if `sdk >= M`, getting in required `canDrawOverlays` to be true. So the dialog built with `request_draw_over_app` and `OverlaySettingsListener` is dead code, as its own comment admits. I delete it and read `SDK_INT` directly in the one place it is still used. Moving the prompt somewhere it would actually fire is tempting, but that changes behaviour. Whatever handles the no-permission case, probably the branch after this `if`, still needs a look before anyone considers that.

The code that runs stays the same: the MIUI app-op 24 check, then `cornerController.show()` or the hide path, driven by `popupAllowed` and `isChecked`. After the edit I need to check whether `AlertDialog`, `OverlaySettingsListener` and `N_MR1` are still referenced elsewhere in the file, so that no imports are left unused. A test should pin down three cases. With overlay permission, checking the toggle shows the corner. With permission, unchecking takes the hide path. On API 23+ without permission, the toggle never reaches the show/hide calls.